Tapping entries in the audio manager list and in the reading history has to keep working now that the app is organised around one shared application instance. This click listener still uses the old names: the sura/aya title lookup, the audio file name helper, the download item's state flags and the audio manager's refresh callback. Tapping an audio entry should still toggle it, cancel an unfinished download and refresh the list and the check-all control. Tapping a history entry should still open the options dialog with the right sura/aya title.

This listener branches on which screen it serves. In the audio manager case it reads the tapped DLItem and toggles a boolean on it. When the item is on, it tries to cancel the download if a state flag is set and the first aya file, built from App.getAudioFolder plus a file-name helper, is missing. Then it calls notifyDataSetChanged and notifies the activity. In the history case it builds an ArrayWithIconAdapter and opens a MaterialAlertDialogBuilder whose title comes from a static quranData holder on App.

App now exposes a static instance that holds the settings, metadata and Quran sources. The search child-click listener already takes its title from App.instance.getSuraAyaTitle, passing the activity as context. I'll make the history branch call it the same way with the history activity, instead of keeping a separate static holder. The audio side probably has the same kind of drift: DLItem's flags are now stopped and completed, the file-name helper is getAudioFileName, and ActivityAudioManager refreshes its check-all state through updateCheckAll. I still need to check each of those against their definitions. I'll keep the control flow exactly as it is and only repoint the names, so the toggle, the cancel path and the refresh order stay the same. The existing comments still talk about selecting and deselecting. I'll leave them unless the new flag meaning makes them misleading.

A test should tap an audio item twice and check that the flag flips each time, that the adapter is refreshed, and that updateCheckAll runs after it. For history, a tap should open the dialog titled by App.instance.getSuraAyaTitle for the tapped sura and aya.